The credit-control failure report codec, like its sibling ASN.1 classes, spells every tag class and form as a raw cast number: 0x80 for context-specific, 0x00 for primitive, 0x20 for constructed. That makes the decode, out-of-order check and encode paths hard to read, and a wrong flag is easy to miss in review. I want each tag written with the tag library's named class and form values instead. Nothing on the wire may change: the same bytes come out, the same input decodes, and the same errors are raised.

Today the decode method of CreditControlFailureReport calls context.matchElemTag with (short)0x80 and either (short)0x00 or (short)0x20 for each member. It requires tags [0] and [1], throwing Asn1MissingRequiredException if either is absent. It then optionally matches [2], [4], [5], [6], [10] and [12] as primitive, and [7], [8] and [11] as constructed. For the constructed members it consumes an EOC when the length came back as Asn1Type.INDEFINITE_LENGTH. After that, if the context has not expired, it peeks the next tag and throws Asn1SeqOrderException when that tag equals any of the same eleven class, form and number triples. The encode path writes members in reverse, from [12] down to [0], calling encodeTagAndLength with the same cast literals.

Nothing here is functionally broken. The problem is readability and the risk of mistakes. Each tag appears three times across decode, the order check and encode, and each time it is two bare numbers. Whether a member should be primitive or constructed only shows as 0x00 versus 0x20, and a mismatch between the encode and decode of one tag would be easy to overlook. The same pattern runs through ChargingContainer, CreditControlInfo and the extension class. That class also mixes decimal forms, (short)128, (short)32 and (short)0 for the universal OBJECT IDENTIFIER tag. So I am treating this as one consistent sweep rather than a one-file fix.

I will use named values on Asn1Tag, namely CTXT, PRIM and CONS, plus UNIV where a universal tag appears. Asn1Tag is already the home of SEQUENCE and EOC in this code, so the names sit next to constants readers already know. I prefer that to defining private constants in each generated class, which would repeat the same three values in every file, and to building Asn1Tag objects per member, which would change call signatures and add allocations on every decode. I still need to check two things: that these constants exist on Asn1Tag with the values 0x80, 0x00, 0x20 and 0, and that they are typed so that matchElemTag, Asn1Tag.equals and encodeTagAndLength resolve to the same short-taking overloads they use now. If a constant were an int, a different overload could be picked, or the call might not compile.

The subtle spots are the ones where the flag matters. Members [7], [8] and [11] are RealUnit values and must stay constructed, because their EOC handling depends on it. Member [10], the octet string session id, stays primitive and keeps its length check in both directions, rejecting anything not within 1 to 255. The required-member throws for [0] and [1] must keep their order. In the out-of-order check, every triple has to match the decode triple for the same number exactly. A slip there would silently accept a repeated element or reject a valid trailing one.

Beyond this class, the same substitution goes into ChargingContainer, CreditControlInfo, the GprsCdrExtensions wrapper and the other generated types that use raw literals. I should search for any remaining (short)0x80, (short)128 or (short)32 tag arguments so the codebase does not end up half converted. The EOC and SEQUENCE uses stay as they are.

A test should pin down that behaviour is unchanged. Encoding a fully populated report and a minimal one with only requestType and requestStatus should produce the same bytes as before. Decoding those bytes should round-trip every field, including indefinite-length RealUnit members closed by EOC. Missing [0] or [1] should still raise the missing-required exception. A repeated or out-of-order known tag after the last member should still raise Asn1SeqOrderException. A session id of 0 or 256 octets should still fail on both encode and decode.